Saving a tarot game before its first deal has been dealt does not work, and the file cannot be read back either. A deal with no dealer yet has nothing valid to write for its dealer. Reading a saved game also always needs the settings object, even when the caller only wants what the file itself says. When the saved game does not list all four player names, the loaded name list ends up with one slot more than four. Such a game should save cleanly and read back without settings, keeping its bid kind and count and a current deal that still has no dealer. The name list should hold exactly four entries.

Today `Deal.toXml` always writes a `dealer` attribute by looking up `GameSerializer.directions[this.dealer]`. A deal that has not been dealt yet has `dealer` set to -1, so that lookup indexes the array with -1. A game saved at that point therefore cannot be written. The `number` attribute just below is already skipped when it is -1, so I guard the dealer the same way and leave the attribute out. On reading back, the current deal should then come out with a dealer of -1 again. I still need to check that the deal reader in `GameSerializer` treats a missing `dealer` as -1 rather than failing.

The loading side has two problems. When fewer names are stored, `GameSerializer.load` pads the list with `while (names.size() <= 4)`. That stops only once the list holds five entries, so the `String[]` handed to `bid.setNames` has a stray fifth slot. The condition should be `< 4`, so the list ends at exactly four. Second, `load` always goes on to read `rules.duplicate.is-minimum-bid`, `rules.duplicate.bid` and `rules.free-deals.is-minimum-bid` from `settings`. A caller that only wants the contents of the file has nothing to pass. The names are the last thing the file supplies, so I return early after `setNames` when `settings` is null.

I considered passing a dummy settings object in the test instead. But the point is that the settings play no part in reading what the file holds. Making `load` tolerate null states that directly and needs no stub. The early return leaves the marked, bid-code and doubled flags at whatever the `Bid` already carried. That seems right for a caller who did not ask for them.

The existing test that saves in the middle of a deal has the save, parse and reload steps written out inline, and the new test needs the same save and parse steps. So I pull out three helpers. `save` writes the game to a temp file and checks `isSaved`. `parse` reads a file back into an `XMLElement`. `saveAndLoad` loads into a fresh `TarotGame` the way the program does, compares trick cards and leader, and checks that saving the loaded game gives the same bytes. The mid-deal test then calls `saveAndLoad`. While doing this I build the `Bid` with a four-slot names array rather than null, which is probably closer to what the real caller passes.

The new test builds a game with `newGame(2, 3, true, true, false, true)` and saves it without running the state machine, so no deal has been dealt. It loads the file with null settings. It should pin down that nothing throws on either side, that the bid's kind is 1 and count is 2, and that `GameSerializer.getCurrentDeal().getDealer()` is -1. A comment in the test should say that the deal has no dealer yet and that the settings are not asked for.

One edge case remains. Because the mid-deal round trip compares the saved file byte for byte with a re-save, any change in how `toXml` writes a dealt deal would show up there. That test guards against the dealer guard changing output for ordinary deals. The padding fix also changes how many names reach `setNames`. Anything that relied on a fifth slot, probably nothing, still deserves a quick search.